The letter adapter calls members that do not carry their real names: an unclear single-letter method on SwipeMenuLayout to close menus, and a formhash fetch under a name that is not the API's. Point these at the real, readable names so the adapter compiles against them and stays maintainable.

Right now deleteLetter starts with ApiRequests.fetchFormhash() and casts the result to FormhashModel in onNext. closeOthers and closeAll walk the layouts list and call layout1.c() to collapse each swipe menu: every layout other than the given one in closeOthers, and all of them in closeAll. The name c() is unclear and says nothing about what it does. The formhash call uses a name that the matching call in the portal adapter is also moving off. I change these calls to getFormhash() and smoothCloseMenu(). I don't add wrappers or aliases, because every other adapter in this sweep calls the real API directly too.

The behaviour should stay the same: the same layouts close, and the equals check in closeOthers still skips the layout that was passed in. I still need to check that smoothCloseMenu is the method c() maps to, and not an instant close. I also need to check that ApiRequests exposes getFormhash with the same return type. A test should pin down two things. First, closeOthers leaves the passed-in layout open and closes the rest, while closeAll closes every layout. Second, deleteLetter still requests a formhash before it deletes.